Converting dp to pixels is clumsy today: almost every call to BannerUtils.dp2px is wrapped in an (int) cast, because the pixel values are used as item spacing, margins, widths and dialog sizes, which all take ints. The conversion helpers should hand back whole pixel values directly, so callers such as the keno odds and number grids read cleanly and cannot drift in how they truncate.

In this fragment the two-column odd grid gets a SpaceItemDecoration of 0 and two 7dp values, and the ten-column number grid gets 0, 4dp and 2dp. Each value is a BannerUtils.dp2px result cast to int, which suggests the helper returns a floating value today. The cleaner fix is to make dp2px, and probably DensityUtil.dpToPx as well, return an int, rather than adding another int-returning wrapper beside it. A wrapper would leave two ways to do the same job and keep the casts in older callers. Once the helper returns int, the casts become redundant. I drop them here and at the other call sites: dialog widths and heights, adapter margins, and the spacing in other grids and lists.

The main edge case is rounding. An (int) cast truncates, so if the new helper rounds, some sizes could shift by one pixel. I still need to check how it converts. The CpBetAdapter comment expects 158 for 79dp and should stay true. Any caller that relies on the fractional result also needs a look. A test should fix dp2px's integer output at a known density and confirm that these conversions give the same values the truncating casts gave.